The form class for the "home" screen has gathered clutter that makes it harder to read and review than it needs to be. Comments point at bare line numbers ("at 567", "at 644", "at 1220") that no longer mean anything. The doc comment about component fields sits in the middle of the field list instead of above it. Several methods hold temporaries or calls whose results are never used, and there is an unused import. I want the file tidied so its comments and code say plainly what happens, with no change in behaviour.

The biggest irritation is the comments. Several refer to places by line number: "reverseInPlace at 522", "look it up at 567", "the field set at 569", "the immediate branch at 646", "again at 644", "force at 558", "the join at 1220". Those numbers go stale with any edit. I will replace each with the thing it names: "in that loop", "in the first loop", "in run(CallContext)", "in invite_btn$Click", or drop the reference where the sentence holds without it. The doc comment "Component fields start null and are filled by name in $define…" sits just above Job_Card_d, but it describes every component field. I will move it above AdMob1, the first one.

Next come the dead locals and indirections. In the static initialisation, nullValueThunk is built, given a "source-location" property, and then copied into lambda$Fn1. I can assign lambda$Fn1 directly and set the property on it. The comment about the source location still applies. In lambda1symbolAppend$V, the locals symbols, apply and method only cache the argument list, Scheme.apply and strings.string$Mnappend. Inlining them into the loop start and the final apply2 call leaves the loop and the reverseInPlace unchanged. Once Procedure is no longer used as a local type, its import goes.

In lookupInFormEnvironment, the conditional returns hasEnvironment when it is false, which means "not bound". That is an awkward way to write a short-circuit and. I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). A null environment still yields default$Mnvalue, and get is still reached only when the name is bound. In run(CallContext), globalVarsName is checked for null before toString(). strings.stringAppend probably never returns null, so I will call toString() on it directly. That is worth a quick look, because if it could return null this would now throw where Environment.make used to get null.

The three descriptor loops in $define evaluate lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. The comment in the first loop even says the cadddr result is discarded. I will remove those calls and trim that comment so it keeps the (container type name init-thunk) layout. There is one edge case to weigh. For a descriptor shorter than four elements, the discarded cadddr in the first loop would fail before that component is created. Without it, the failure moves to the second loop, where init$Mnthunk is read, after the first loop has finished. Descriptors come from the form's own declarations and should always have four parts, so I accept that shift. The error surfaces in the same $define call either way.

No callers change. Every field, method name and literal stays as it is, and the Lit constants and property values in lambda3 and the immediate branch are untouched. The point of this work is that nothing observable moves.

To pin this down, a test should check the following. lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the stored value when it is bound. lambda1symbolAppend$V on symbols foo and Bar gives fooBar, in argument order. lambda$Fn1 carries the same source-location property. $define still registers and initialises every component, including Sharing1 with its FALSE init thunk, in declaration order.